The profile-name editing screen and several other screens use a loading dialog and a message setter whose names are single letters, so it is unclear what they are or do. Its network callback also takes a plain Object and has to cast it by hand. I want these call sites to read with meaningful names and typed response handling across the affected screens. The behaviour must stay the same: same messages, no dimming, no dismissal on outside taps. The gain is code people can maintain without guessing.

In EditUserNameFragment the loading dialog field has type `a` from the photopicker widget package. In onViewCreated it is built with the activity and its message is set through a method also named `a`. updateUserInfo shows the dialog and sets "修改昵称中" again. The POST to the user info endpoint passes a raw HttpCallback whose onResponse takes an Object and then casts it to BaseBean before calling handleResponse. None of these names say what they are, and the same pattern appears in EditUserInfoFragment, DismantlingConfirmDialog and PersonAvatarPendantFragment. So this is a coordinated rename and not a local fix.

I'm giving the dialog class a descriptive name, LoadingDialog, and its setter the name setMessage. That change belongs in the photopicker widget itself, with every caller updated at the same time. A local alias or wrapper in this fragment would not work, because it leaves the other screens reading badly and leaves two names for one thing. For the callback I'm parameterising it as HttpCallback<BaseBean> so onResponse receives a BaseBean directly. That probably depends on HttpCallback being generic, which still needs a look. Any other raw users of it will need the same treatment or will compile with raw-type warnings. The existing `(BaseBean) response` cast becomes redundant but harmless, so I'm leaving it to keep the change minimal.

Behaviour must not move. The dim amount stays 0, setCanceledOnTouchOutside stays false, and the message text stays "修改昵称中" both at creation and on show. The request body built from info is untouched. The main check is that the whole project compiles with no leftover references to the old names. A quick manual or instrumented test should confirm that saving a nickname shows the dialog with that message, that a late response after detach is still a no-op, and that handleResponse still runs on a BaseBean.